The canceled sales invoice lookup no longer lines up with the request model it reads. The request type's accessors for the date range and for the page size have been renamed, and this lookup still calls them by their old names, so the project does not build. The lookup should read the start date, end date and page size through the request's current accessors. Its behaviour must not change: the same date filter and fallback, the same 1-based to 0-based page conversion, and the same rule for reporting a next page.

Today the canceled-invoice branch gets the start date from canceledRequest.getDateRange(). It uses the date query, getCanceledSalesInvoices, only when both the start and the end date are non-null. Otherwise it falls back to findCanceledInvoices with no date filter. Both paths pass canceledRequest.getLimit() as the page size and getPage() - 1 as the 0-based page. After that, invoices without products are filtered out. nextPage is page + 1 when the raw result size is at least the limit, and null otherwise. The request model has moved to getFilter() for the date range and getPageSize() for the page size, so each of those calls here breaks.

The fix I want is a straight rename at each call site: the null checks, the date bounds, both DAO calls and the nextPage comparison. The logic around them stays as it is. I could keep the old accessor names on the request as delegating aliases, but the shared code is probably being moved to the new names at the same time, so aliases would only leave two spellings in use. I still need to check the other users of this request type and make sure they are updated too.

The edge cases to keep are these. A start date with a null end date must still take the unfiltered path. Page 1 must still map to DAO page 0. The next-page check must still use the unfiltered size with >=, so a full page of rows where some lack products returns fewer items but still offers a next page. A test should cover both branches: a full range versus a missing end date. It should also check that the page size reaches the DAO and that page 1 becomes 0. Finally, it should check that nextPage is set when exactly a page-size of rows comes back, even if some are filtered out, and is null when fewer rows come back.